The article-pager helper code has several redundant conversions that make it harder to read and keep the IDE warnings noisy. Boxed numbers are turned into strings only to be parsed back into longs. The activity is cast to the type it already has. Table numbers are rebuilt before a hashtable lookup. I want these spots simplified to direct numeric conversions and plain references. Behaviour must stay exactly the same: article groups taken from category modes, table lookups in the table hashtable, and the restart-intent handling. The same cleanup should apply to the related screens that share these patterns.

There are three patterns in this class. First, when an article row is rebuilt, its group comes from the category's mode, or from the row's own tpMode when the category is gone. That Integer is turned into a String and back with Long.parseLong before it goes to setArtikelGroup. Second, two places look up a table in the Hashtable keyed by Long. They build the key as Long.parseLong(par_Tisch.getTNr().toString()). Third, in the reconnect path, activity is cast to Activity before getIntent() is called.

None of these round-trips adds anything. For the mode, mode.longValue() gives the same value as parsing its decimal string. A null mode throws a NullPointerException either way, because toString() and longValue() both dereference it, so failure behaviour does not change. The cast only compiles away if activity is already declared as Activity or a subtype, and I need to check that field's declared type before I drop it. The constructor calls in the number-picker dialog also cast activity_artikelPager to Activity, which is the same pattern. I prefer direct unboxing over something like Long.valueOf(mode) because it says plainly that I want the primitive value.

The table lookup needs the most care. Passing par_Tisch.getTNr() straight to get() is only correct if getTNr() returns a Long. Hashtable.get takes Object, so an Integer key would compile fine and then quietly return null. That would turn into an NPE on the following setKundenNr or getKundenNr call. So I confirm the return type is Long before I rely on it. If it were some other type, I would have to use longValue() instead.

The same cleanup belongs in the other places with the same pattern. In the article list view, mode parsing and a redundant Double cast go. In the rebooking screen, new Long(i + 1) becomes a (long) cast with autoboxing, and TBL_TEMP casts on a list that is already typed are dropped. The number-picker dialog loses its Activity casts. A test should confirm that article groups match the category mode, including the fallback to tpMode when the category is missing. It should also check that the customer and discount fields are set correctly after a table lookup by number, and that the restart intent still carries the Kellner extra.